The image-failure listener no longer compiles against the current layout. Two edit-exercise fragments have moved packages. The binding fields it touches have been renamed: the first fragment's image view and the root of another row binding. A failed Glide load needs to restyle those screens again, with centered, tinted fallback images, exactly as before. The restyling itself must not change.

ImageTintListener takes an untyped target and switches on kind to decide how to restyle the view after a failed load. For kind 1 it casts the target to EditWorkoutExerciseFragment. It sets CENTER_INSIDE and a color tint on binding.imageView, and it reads that color with resources.getColor and no theme. Another branch tints a ShapeableImageView with ContextCompat.getColor, taking the context from rootView cast to LinearLayoutCompat. Those references no longer match the project. The fragments now live in app.teldavex and app.workout.ui2, and the second one's class is also named EditWorkoutExerciseFragment. The image view in the first fragment's binding is now icon, and the row binding exposes its root as root. Sibling listeners such as ExerciseImageLoadListener are being moved to new binding names in the same way.

I will repoint the imports. The second fragment gets an import alias so the existing EditWorkoutExerciseFragment2 references keep resolving and don't clash with the first fragment's name. Renaming every use site instead would touch more code for no gain. I will then switch the field accesses to icon and root. The scale type, tint color id and casts stay exactly as they are, because this is a rename, not a behavior fix. I still need to check that root really is a LinearLayoutCompat in that binding, or the cast will throw at runtime. A test should drive each kind with a failed load and assert CENTER_INSIDE plus the expected tint on the right view.